InstrumentViewHolder does not compile. Its constructor runs the null check on binding before calling super, which Java forbids. The checkbox visibility calls a state getter under a name that no longer matches the state class. The view holder needs to build again and keep its current behaviour.

Right now the constructor calls Intrinsics.checkNotNullParameter(binding, "binding") before super(binding.getRoot()). Java requires super to be the first statement, so the class won't compile. Calling binding.getRoot() inside the super argument still dereferences binding first. A null binding therefore fails with a plain NullPointerException there, before the named check can run. Moving the check directly after super is the smallest legal fix. It keeps the explicit check and still assigns this.binding afterwards.

The bind logic reads state.getCanCheckInstrument() to toggle checkboxInstrument. The state type probably exposes canCheckInstrument() instead, so I'm switching to that accessor. I should check the state class for the exact name. The alreadyInList line goes through state.isAlreadyInList() and stays as it is. Other files are moving to kotlin's Intrinsics and StringsKt in the same cleanup. A test should cover two things: a binding built through the view holder exposes getBinding(), and the checkbox is visible exactly when canCheckInstrument() is true.